The onFieldChange methods in StatusesUpdateBinding and several sibling binding classes declare local variables that are never used, casting the incoming object to a LiveData type for no purpose. Remove this clutter so the bindings read clearly and produce no unused-variable warnings. Behaviour must not change.

In StatusesUpdateBinding.onFieldChange, each case (0, 1, 2) casts the object argument into a local (text, tweet, parseResults) typed as MutableLiveData or MediatorLiveData. After that it only checks fieldId == 0 and sets a bit in mDirtyFlags inside a synchronized block. Nothing reads the locals. The casts do carry one side effect: if the object is of the wrong type, they throw a ClassCastException. Removing them drops that implicit check. Since each localFieldId should only ever be registered with its matching LiveData, I accept this, though I'd still confirm the registration sites.

I'm deleting the declarations rather than renaming or using them, because nothing needs them. The same pattern appears in MediaDetailsBindingImpl and MainDrawerBinding. There are also redundant field-shadowing locals in ListsItemBinding, UserIconBinding and ListsClickListener, and those can be dropped too because the plain field names refer to the same values. A test should check that a fieldId of 0 still sets the expected dirty bit and returns true, and that any other fieldId returns false.